The private profile activity is full of redundant explicit casts on findViewById results: to Toolbar, LinearLayout, RelativeLayout and SimpleDraweeView. These casts are only there to call generic View methods like setVisibility and animate. They make the collapsing-header scroll handler hard to read, drag in imports the code otherwise doesn't need, and get flagged by lint as redundant. The literal (float) 1 adds the same kind of noise. Please tidy this up so the activity reads cleanly and produces no redundant-cast warnings. The toolbar setup and the image scaling and visibility behaviour must stay exactly the same.

The activity sets up the toolbar by passing a casted findViewById result to setSupportActionBar. The scroll listener then switches between the large user image and the circle image. When userImageScale is at least 0.4f, it shows relativeLayout and ll_user_sub_info, hides image_user_image_circle, and animates rl_user_image's scale. Otherwise it hides rl_user_image and ll_user_sub_info, shows the circle, and animates the circle's scale, but only if userImageCircleScale is at most maxScale. Every lookup is wrapped in a cast to a concrete widget type, even though the only calls made are setVisibility and animate. Both are defined on View.

That is why every one of these casts is redundant. findViewById is generic in the AndroidX/API 26+ signature, so its result is inferred from the target type, and a plain View call needs no cast at all. Probably the same inference covers setSupportActionBar, which takes a Toolbar, so the call can take findViewById directly and let the compiler infer it. That still needs a quick check against the compile SDK, but the project already builds on androidx appcompat, so it should hold.

The Intrinsics.checkExpressionValueIsNotNull calls also take casted lookups. Their argument is just an Object, so dropping the casts changes nothing about what they check. They still throw if a view is missing. I'm not removing them here, because that would change behaviour if an id were ever absent from a layout. The same goes for the message strings assigned next to each animator: they stay as they are.

One alternative is to pull these views from the FragmentPrivateProfileBinding the activity already holds. That would be cleaner still. But it would change how the views are reached and depends on the binding's generated field names, which I'd have to confirm. Keeping findViewById and only dropping the casts is the smallest change that keeps each lookup identical. I'll also write maxScale as 1f instead of (float) 1. Same value, less noise, and the userImageCircleScale <= maxScale comparison is untouched.

After the casts go, the LinearLayout and Toolbar imports are unused and should be removed. RelativeLayout stays, because relativeLayout is still referenced in the visible branch, so its import is presumably still needed. SimpleDraweeView may still be used elsewhere in the file. I'll let the compiler and lint tell me whether its import is orphaned rather than guess. If any casted lookup ever had a type-specific method called on it, dropping its cast would fail to compile, so a successful build confirms no such call relied on the concrete types.

There isn't much to unit-test in a pure cleanup. A UI or instrumentation check should pin down the two states of the header. At a scale of 0.4f or above, rl_user_image is scaled, ll_user_sub_info is visible and the circle is gone. Below 0.4f, the large image and sub-info are gone, the circle is visible, and it scales until userImageCircleScale would exceed 1, after which it keeps its last scale. A test should also confirm the toolbar is still installed as the support action bar.